Marking images loaded from the local filesystem is unreliable. Tools decide this by comparing the image's text-of-image value with the "$FROMFILESYSTEM#" marker. That value is not a dedicated origin field, so it can hold other content. The check should instead read where the image actually came from, so filesystem images are detected consistently.

In AnnotationTool2, once an annotation is finished and the view is repainted, the code sets the workspace layout's presentation flag. It skips this only when the image's DicomInformation returns exactly "$FROMFILESYSTEM#" from getTextOfImage(). Text of image is descriptive DICOM content and is the wrong place for an origin marker. The same check is repeated in AnnotationTool, ShutterTool, ChiroAnnotationTool, BoxContext, ImageViewportModel, OverlayBox and several others. I will read originJiveXServer instead, since that field appears to record the source of the image. I am keeping the string comparison as it is rather than adding a helper, so each call site keeps its current shape.

The null handling has to stay the same. A null origin still sets the flag, and only an exact match with the marker suppresses it. BoxContext is the opposite case: a null origin there still counts as unavailable. Every place that writes the marker probably needs a look, to confirm it sets originJiveXServer and not the text field. A test should check that a marked image leaves presentation unset, and that null or other origins set it.